The today widget needs a reliable way to read the phone's calendar for a stretch of time, such as today, so it can draw the date and count the events that are on. Today the mapper can list calendars but cannot give the event occurrences that fall in a time range. Recurring events must appear as separate occurrences, hidden calendars must be left out, and declined invitations must be optional to show. All-day events must land on the right day in the user's time zone; they should not shift by the UTC offset.

The mapper today knows how to turn calendar rows into CalendarVO objects and can pick the first calendar. It has nothing that reads event occurrences. The widget needs exactly that: every occurrence between two instants, including each repeat of a recurring event, in the order a user would read them. The right source is CalendarContract.Instances, because the provider expands recurrences there and takes the time window as two ids appended to the URI. The Events table would leave me to expand RRULEs by hand.

I split the work into three pieces. The first is a projection naming the Instances columns I read: _ID, EVENT_ID, title, begin, end, all-day, calendar id, display colour, location, self-attendee status, event timezone and RRULE. The second fills a CalendarEvent from the current cursor row. It looks up each column by name and skips any the cursor lacks. Callers with a narrower projection can then reuse it, and I avoid fixed positional indices that would break the moment someone reorders the projection. The fill takes a Context even though it does not use one yet. That keeps the signature stable if colour or calendar lookups need it later. The third runs the query over a range and builds the list.

For the query I select VISIBLE=1, so calendars the user has switched off stay out of the widget. Declined meetings are filtered only when the caller asks, with SELF_ATTENDEE_STATUS != ATTENDEE_STATUS_DECLINED passed as a bound argument. I sort by "begin ASC, end DESC, title ASC": earliest first, and among events that start together, the longer one first. The result is null when no rows come back, which matches how getCalendars is consumed, since callers already test for null or empty. The cursor sits in try-with-resources, and the loop guards against a null cursor. A null cursor can happen when the provider is missing.

All-day occurrences are the subtle case. The provider stores them from UTC midnight. A user west of UTC who takes those values at face value sees the event start the previous evening, or counted on the wrong day. So when the row is all-day, I move both begin and end to midnight of the same calendar dates in the zone tz. I do this by reading year, month and day in UTC and then setting them on a cleared Calendar in the target zone. That keeps DST days right instead of adding a fixed offset. The end of an all-day event is the exclusive midnight after its last day, and the same conversion keeps that meaning. One caveat: an unknown tz id makes TimeZone fall back to GMT, so the conversion becomes a no-op rather than a failure. The provider still picks rows by the instants passed in, so an all-day event can shift just across a range edge. The caller should probably widen the range or filter afterwards.

Elsewhere, the widget provider and its refresh logic have to call this. The imports for Calendar, TimeZone, ArrayList and Cursor in this file still need a look, in case some are missing. The widget also re-reads when the content-change job fires, so it should query fresh each time rather than cache.

The test should seed the phone calendar with events at known offsets from now and check that the widget draws the right count. It should also cover a few more things: that declined events drop out only when hideDeclined is set, that the ordering rule holds, that an empty day yields null, and that an all-day event in a non-UTC zone begins at local midnight of its own date.